The identity-management activity subcomponent in the Dagger-generated app component has no constructor that takes its builder. Its setup method, which wires the fragment subcomponent builder provider, is therefore probably never called, so fragment injection under that activity cannot work. The subcomponent should initialise itself from its builder when it is created.

Today IdentityManageActivitySubcomponentImpl declares the identityManageFragmentSubcomponentBuilderProvider field and a private initialize method that takes an IdentityManageActivitySubcomponentBuilder. Nothing I can point to in this class calls that method, though. The builder probably expects to construct the impl by passing itself in. Without such a constructor, that either fails to build or leaves the provider field null, and the first fragment injection would then fail.

The fix is a private constructor that takes the builder and hands it straight to initialize. This matches the usual pattern in generated components. I'm keeping the logic in initialize and not inlining it, because that method already holds the provider setup and its comment about returning a new builder on each get(). I still need to check that the builder's build() really calls new IdentityManageActivitySubcomponentImpl(this). A test should inject the identity-manage fragment through the activity and confirm the provider is non-null. It should also confirm that separate get() calls yield distinct builders.